The network response listeners, including the one for adding or updating a member, implement a cryptically named interface, c.b.a.s.b_2, through a method called a. This makes them hard to read and maintain. They should use Volley's standard response listener contract instead.

AddMemberResponseListener implements c.b.a.s.b_2<String> and overrides a(String response). The body dismisses addMember.progressDialog and then parses the reply with JsonParser. The interface name is unclear, and nothing about it says it is Volley's success callback. The same pattern repeats across many listeners: SendResultListener, AddBookNextIdListener, the profile and password listeners, the subject listeners and others. I'll switch each one to com.android.volley.Response.Listener<String> and rename the override to onResponse. Each body stays untouched.

Making b_2 an alias would not help, because callers would still depend on the obscure name. This only works if request construction passes these objects where Volley expects a Response.Listener. That needs a look elsewhere, along with any error listener that uses a similar name. A test should check that onResponse still dismisses the dialog before parsing and still treats error as the string "false".